The avatar detach listener imports its null-check helper from a package called `jm` and calls an unclear method named `f`. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive parameter-check call. This keeps it consistent with the rest of the room view code being moved to real library names.

`AvatarWaveAttachListener` implements `View.OnAttachStateChangeListener`. Both of its callbacks first pass the incoming view through `Intrinsics.f(view, "")`, which comes from `jm.Intrinsics`. On detach, if the view is an `AvatarPaipaiView`, it gets the wave view and calls `setWaveStart(false)` to stop the animation. The `jm` package and the single-letter method name hide what the call does, and the neighbouring avatar view is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and the coil packages. Keeping this file on `jm` would leave two names for the same helper.

I'm switching the import and calling `checkNotNullParameter(view, "")` in both callbacks. The empty message string and the detach logic stay as they are, so behaviour should not change. A detached `AvatarPaipaiView` still stops its wave, and other views are ignored. The Kotlin stdlib probably still needs a check that it is on the classpath. Other callers of `jm.Intrinsics` probably need the same switch. A test only needs to confirm that detaching an `AvatarPaipaiView` turns its wave off.